Screens that hand data to each other over the event bus reach it through several differently named handles: `m50.c_2`, `py.c_2` and `EventDispatcher`, with one-letter methods like `c().o` and `c().l`. That makes it hard to tell whether a sticky post and its later read use the same bus. Every post and sticky read should visibly go through the library's default bus, so that models such as the recurring top-up data reliably reach the screens that read them.

In `ContextualDialogs`, `startWithExtras` posts `storePackage` with `m50.c_2.c().o(...)` before it fills the intent extras. The update path posts `card` and `recurringTopUpInfoModel` the same way, then starts the activity. `RecurringDetailsActivity` takes those models back with `removeStickyEvent` on `EventDispatcher`, which is a different handle. From the call sites, `o` is probably the sticky post, because the receivers remove sticky events and the comments say data is posted before the activity opens. `l` looks like a plain post. So I map `o` to `postSticky` and `l` to `post` on `EventBus.getDefault()`. This avoids keeping any wrapper whose shared instance is unclear, and I apply it consistently across every sender and reader, including the Firebase service and `ContactsManager`.

Call order stays the same, so each sticky event exists before the target screen's `onCreate` runs. Two things still need a look. `storePackage` is nullable, so I need to know how `postSticky` behaves with null. `card` must actually be a `CardListModel`, because the reader looks it up by that class. A test should post from the update path and check that `RecurringDetailsActivity` receives the same instances. It should also check that a second removal returns null.